In the "my questions" free list, a page that fails to load still counts as the current page. The next load-more or retry then skips that page, or the list shows the wrong position. The page counter should only move forward when the server returns usable data.

Right now `load(int page)` sets `currentPage = page` before it sends the request to `MyQuestionModel().getMyQuestionList`. Suppose the call then errors out, or comes back with `isSuccess()` false or a null entity. The fragment still believes it is on the new page. Load-more probably computes the next page from `currentPage`, so a failed page 3 gets skipped and the user never sees it. The counter has to change only on success. I'll move the assignment into the subscribe success callback and guard it with `entity.isSuccess() && entity.getEntity() != null`. After that it still hands off to `showDataSuccess(entity)` as before.

Another option is to roll `currentPage` back inside the error handler. That needs the previous value stored somewhere, and it still misses responses that arrive without error but with `isSuccess()` false. Updating on confirmed success covers both cases. `showDataSuccess` and `showDataError` stay as they are. I should check that `showDataSuccess` doesn't read `currentPage` in a way that depends on the old early assignment. Since the new assignment runs before that call, it will already see the updated value.

A test should check three things. A thrown error leaves `currentPage` unchanged. An unsuccessful or empty response also leaves it unchanged. A successful response sets it to the requested page.